The ringtone settings screen types its preview player with an unreadable ExoPlayer type name, `k_2`. This doesn't match the player the shared player-creation helper returns, and it makes the code hard to follow. The preview player should use ExoPlayer's public player type, like the other sound and video screens.

Right now RingtoneSettingActivity imports `com.google.android.exoplayer2.k_2` and declares `previewPlayer` as `k_2?`. What that type means is unclear from the name alone. The shared `createPlayer` helper is moving to the documented API and now returns `ExoPlayer`, built through `ExoPlayer.Builder` with a `DefaultLoadControl`. So anything holding its result needs to be typed `ExoPlayer` or it probably won't compile. The other activities, BackgroundPage, CallWaitingSoundActivity and CategoriesActivity, get the same swap. In those I also turn `u0()` into `stop()` before `release()`.

Here I only change the import and the field type to `ExoPlayer?`. I keep it nullable because the player is created lazily and cleared afterwards. Any calls on `previewPlayer` in this class that still use short method names also need to move to their named equivalents, so I still need to check those. A build check is the main test. A manual check that the ringtone preview starts and stops and releases cleanly would back it up.